Several shared APIs that the speed-camera report card uses have been renamed elsewhere in the app, so this fragment no longer matches them. These include the night-mode flag in HmpState, the preference key for verified speed cameras, the verify sheet's setup method and the fragment's header method. The card must build again against the current names. Behaviour should stay the same: the verify button is white in night mode, verified cameras hide the button, and a visible verify sheet closes when the fragment stops.

Today the fragment calls `dismissInternal(true)` on the verify sheet in `onStop`. It reads verification timestamps through `PrefKeys.VERIFIED_SPEED_CAMS`. It checks `HmpState.useLightText` to whiten the verify button, calls `verifyDialog.setup(...)` before showing the sheet, and overrides `getSubtitle()` to return an empty string. The related files now use `HmpState.nightModeActive` for night mode, so the same flag has to be used here. The other old names probably no longer exist in their current form either. The `@Override` on the header method means it must match whatever `SpeedReportFragment` declares now, which should be `getTitle()`.

For the dismissal, I'd rather call the public `dismissAllowingStateLoss()` than keep reaching into an internal method. The intent is the same: after `onStop` the state may already be saved, so the dismissal must tolerate state loss. I need to check that `ReportVerifySheet` is a DialogFragment-style class where that method exists. The callback logic stays as it is: refresh only on `DISMISSED_AFTER_VERIFICATION` and only while `isAdded()`. The geohash lookup also stays, including `String.valueOf` turning a null geohash into the key "null", and parsing the stored millisecond timestamp.

One thing still needs a look: whether `PrefKeys.ratedSpeedcams` is backed by the same stored key string as before. If it is not, existing users would lose their recorded verifications. I also need to confirm that an empty `getTitle()` is what the base class expects here. Tests should cover three things: stopping the fragment while the sheet is visible dismisses it without a state-loss crash; a stored recent timestamp hides the verify button; and night mode turns the button text white.